The product detail screen cannot be injected today. Its activity, its fragment, the size-select dialog and the coupon bottom sheet are not wired into the app's Hilt component hierarchy. When their generated base classes cast the component to their injector interface, the cast fails at attach time, and the screen crashes or gets no dependencies. The product detail screens should receive their dependencies the same way the other issue 22 screens (trading chart, product video, portfolio) already do.

HiltComponents declares the nested FragmentC, which is @FragmentScoped and implements a long list of per-screen injector interfaces, grouped by issue comments. It also declares an activity-level component whose issue 22 block lists TradingChartActivityInjector, ProductVideoActivityEntryPoint and PortfolioActivityInjector. The new ProductDetailCouponBottomSheetInjector is installed in FragmentComponent. Its Hilt_ProductDetailCouponBottomSheet base casts the component manager's component to that interface when inject() runs from onAttach. Nothing in the hierarchy implements it, and nothing implements ProductDetailFragmentSubcomponent, SizeSelectDialogSubcomponent or ProductDetailActivitySubcomponent. So those casts would fail.

The fix is to make the components implement these interfaces, following the existing pattern rather than adding separate subcomponents or modules. I add an issue 22 group to FragmentC for the fragment, the coupon sheet and the size dialog, and put ProductDetailActivitySubcomponent into the activity component's issue 22 block beside TradingChartActivityInjector. I import the product and coupon types. SizeSelectDialogSubcomponent is easier to reference fully qualified inline. I should check that each interface's injection method name does not clash with a method already on these components. A test should attach the coupon sheet and the product detail fragment inside the product detail activity and assert that injection runs without a ClassCastException. It should also check that the injected flag keeps the two onAttach overloads from injecting twice.